The background worker that preloads an event's content needs the images of that event's interactive maps. Today the interactive-map observe use case takes a bare Int and streams map lists. It gives the worker no one-shot way to fetch an event's map attachments for preloading.

Right now NorroVikObserveUseCase is a BaseUseCase<Int, List<InteractiveMap>> whose build returns an Observable from AttachmentRepository.observe. The comment on it says it can emit more than one list. A preloading worker wants to run once over an event and finish. An ongoing stream keyed by a bare Int fits that badly. The sibling use cases the worker uses, for resources and partners of an event, take an EventIdDomainBody and return a Single. So I am reshaping this one to match: it takes EventIdDomainBody and returns Single<List<AttachmentDomainModel>> via getAttachments.

I am adding an explicit execute that wraps build in applySchedulers, the same way NorroVikUpdateUseCase now does. That way the worker gets the schedulers applied without going through whatever entry point the base class has. Every caller of the old observe path still needs a look, because the input type, the output type and the stream kind all change. A test should pin down that execute passes the body through to getAttachments unchanged. It should also check that execute emits that repository result once and completes, including an empty list.